Ending the game currently calls System.exit, unlike the restart path, which finishes the activity and then kills the process. Exit should end the same way, so that a test can confirm the process was killed. On Baidu, the back key should reach Lua rather than quit, and the exit-game message should end the game.

BaseChannel.exitProcess finishes the activity and then calls System.exit(0). Under Robolectric that would stop the JVM running the tests, and nothing records that it happened. I'll make it finish the activity and then call Process.killProcess on Process.myPid(), the same sequence the restart path uses. Robolectric's ShadowProcess records that kill, so tests can assert it with ShadowProcess.wasKilled(Process.myPid()). The exit-path tests (Oppo, FuseGame, GameShell) get that assertion. GameShell also asserts the process is still alive after the back key and killed only after sendExitGame. Several channel tests (360, X7, Zhile, Zhijin, Zjzb, Bilibili) now end with sendExitGame instead of the back key.

For Baidu, the test currently expects the back key to finish the activity with no Lua backKeyCallback. I want it to expect exactly one backKeyCallback, the activity still open, and then finishing plus a killed process after sendExitGame. The Baidu channel's back-key handling probably needs to change so the key is passed to Lua instead of quitting; I still need to check that.